Toast messages across the app go through a helper called `ToastUtils.c`, whose name says nothing about what it does or how long the toast stays up. Call sites should use a clearly named short-toast call instead, so readers can tell what they show. Message text and surrounding behaviour must stay exactly as they are.

In `MerchandiseGrossSettingsViewModel`, the save callback shows `msgBody.data.message` when the reply code is 1. It then updates and stores `grossMarginConfig` only if `data.success` is true. For any other code it shows `msgBody.msg` and changes nothing else. Both messages go through `ToastUtils.c`, an unclear single-letter name. The same call appears in many presenters, view models, fragments and activities, so this file is one of a project-wide rename to `ToastUtils.showShort`.

I swap only the method name at each call site. Arguments, branch conditions and the order of the other statements stay the same. For example, `finish()` still runs before the toast in the invoice presenter, and the main-looper guard in the rebate list still applies. `showShort` must accept a nullable string, since callers pass `result?.msg` and `msg: String?`. It is probably worth checking that `showShort` handles null the same way `c` did. A test should pin down that the shown text and the save-on-success logic are unchanged.